The group notice page, opened from the group notice entry on the message tab, shows the groups I belong to, but without their notices. A group's latest notice, its time and whether I have read it never reach the rows. Pinning a group there also does not hold: after I pin it, leave and come back, the page offers to pin it again instead of unpinning. The page should show each group's latest notice, marked as new when unread, with its time, and a pin should still be in place when the page is opened again.

Today `toGroupChats()` in the group list wrapper turns each membership item into a `BeanHomeGroupChat` with only id, name, avatar and member count. A null `user_number` becomes zero. That is all the public group rows need. The notice rows draw from the same `BeanHomeGroupChat` objects, but the notice text, its creation time, my read state and my pin flag are never copied. The item class does not even have fields for them. So a row has no notice line and no time. The long-press menu also probably reads `getIs_top()` as 0 after every reload, which is why it keeps offering "置顶该聊天".

I could have the notice page fetch each group's notice and pin state with separate calls. But the list response already describes my memberships, and the other group rows already use it. So I would rather add `notice`, `notice_created_at`, `is_top` and `is_read` to the item and copy them in `toGroupChats()`, with the doc comment updated to say so. Then the notice page and the public group rows share one conversion and cannot drift apart. Whether the endpoint or the test server actually returns these fields still needs a look. The same goes for the adapter: I still need to check how it builds the "[新]公告：" prefix from `is_read` and formats the time.

For edge cases: a group with no notice leaves `notice` and `notice_created_at` null, and the row has to cope with that instead of printing a bare prefix. `is_top` and `is_read` are ints, so missing values default to 0, meaning unpinned and unread. That matches what a newly created group should show.

The test should walk the real flow. I sign in. I set a notification on a server-side group through the IM group manager and wait until the chat store reflects it. Then I open the message tab and tap the group notice entry, and lay out the list. I assert that the row reads "[新]公告：周六早上八点集合" and that the time is not empty. A long-press shows "置顶该聊天". Tapping it must end with `is_top == 1`, and the back arrow must finish the page. Opening the page again and long-pressing must then show "取消置顶". That last check is the one that proves the pin comes back from the reloaded list and is not just local state. A fresh event bus at the start keeps earlier tests from leaking subscribers into this one.